The enquiry attachment test hard-codes English copy: it finds the tile by the literal "Customer Enquiry" and compares the toast with a fixed English sentence. It also sets the app language itself. Any wording or translation change breaks it. It should assert against the app's string resources and share the suite's usual language setup.

Today enquiryAttachmentIsPickedFromStorage calls AppPreferences.setLanguage with "en" at its start. It opens the enquiry screen through the tile helper using the label "Customer Enquiry", and checks that attaching notes.txt shows "Please select a JPG image.". The test duplicates text that lives in the string resources, so a copy edit breaks it even when behaviour is correct. Other test classes are moving to Harness.english() in setUp and dropping per-test language calls. This test should do the same and stop repeating resource text.

I'll pass R.string.str_customer_enquiry_title to tile. I still need to check that an overload taking a resource id exists, and add one if it doesn't. For the toast I'll compare against enquiry.getString(R.string.str_select_jpg), which resolves in the activity's own configuration, so the expected text and the shown text share a locale. Dropping the inline setLanguage call relies on class-level setup, so I must confirm this class's @Before sets English, probably via Harness.english(). The "bill.pdf" label assertions stay literal because they are file names, not resources. The test should still prove that a non-JPG pick raises the toast and leaves the existing attachment label unchanged.